The confirm dialog cannot be shaped per use. Its icon, message, divider and confirm button always show. The message cannot respond to a tap. The confirm action is a plain click listener, so it does not behave like the click bindings that other dialogs and view models now use, such as the chat dialog and the order status entries. Callers need to hide each of these parts on their own and give the message an optional click. They also need confirm to go through the same binding style as the rest of the app's layouts.

Right now ConfirmDialog exposes confirmClick and cancelClick as plain View.OnClickListener lambdas. confirmClick dismisses the dialog and then calls onConfirm if it is set. The layout has no way to know whether the icon, message, divider or confirm button should be visible, and the message has no click at all. Newer code like ChatDialog and StatusViewModel exposes clicks as ViewClickBinding, and the layouts probably expect that type.

I'll add four ObservableBoolean fields, iconVisible, messageVisible, dividerVisible and confirmVisible. Each defaults to true so existing callers see the dialog exactly as before. Observables fit better than fixed booleans because the bound view can react if a caller toggles one after the dialog is shown. messageClick becomes a nullable ViewClickBinding, so the layout has to treat null as no click. I'll wrap confirmClick with BindingFactory.INSTANCE.onClick. The lambda must return Unit.INSTANCE because the wrapper takes a Kotlin function. Its behaviour stays the same: dismiss first, then call onConfirm only when it is non-null. cancelClick stays a plain listener for now. Each new field gets a getter, and getConfirmClick's return type changes.

The dialog layout XML needs to bind the new visibility flags and the message click. It also needs the confirm click rewired to the binding type. Any Java caller that stored getConfirmClick() as a View.OnClickListener needs a look. A test should check that all four flags default to true, that messageClick defaults to null, and that confirm still dismisses and calls onConfirm once, with no error when onConfirm is unset.